The Moshi JSON adapters in the chat-agent and configuration model packages build their List and Map element types through an unclear `l.l(...)` helper imported from `com.google.protobuf`. This ties JSON parsing to an unrelated, opaque dependency. The adapters should use Moshi's own public API for parameterized types, and their behaviour should not change.

Today `SendMessageRequestDtoJsonAdapter` gets `listOfStringAdapter` by passing `l.l(List::class.java, String::class.java)` to `moshi.adapter`, with `l` imported from `com.google.protobuf`. The name tells me nothing, and nothing in this file shows what it returns. What the adapter needs is a parameterized `List<String>` type. Moshi already provides `Types.newParameterizedType` for exactly this, so the fix is to call that directly and import `com.squareup.moshi.Types` in place of the protobuf import. I'm not writing a local helper, because that would only move the unclear indirection somewhere else.

The same pattern appears in the other chat-agent and configuration adapters. Lists and Maps, including `Int::class.javaObjectType`, get the same swap and drop the protobuf import, so none of them depend on it. The qualifier set and the field name passed to `moshi.adapter` stay the same. A round-trip test should pin down that `supportedTypes` still serializes and parses as a list of strings.